Many Robolectric list-screen tests copy the same four lines. Each one measures the RecyclerView at 1000 wide, lays it out to 4000 tall, and then fetches a row view from the layout manager. Rows should be fetched through one shared test helper, so the sizing rule lives in a single place and each test reads as what it checks.

Right now this e-brochures test, like the contact, offer, POS sale and purchase invoice, product stocks, redeem point and several other tests, forces layout by hand. It calls measure with an exact 1000 width and an at-most 4000 height, lays out to 0,0,1000,4000, and then calls findViewByPosition. Every copy has to get the specs right, and any change to how rows are realised means editing each test. I'll add a static row(RecyclerView, int) to PosSession in com.erp.sheelafoam. A private per-class helper would only move the duplication around.

The helper should keep the same measure and layout steps, so the rows come out the same. It also has to work for the redeem grid and for position 1 in the Saathi list, not just position 0. This file needs the PosSession import. The existing assertions on tv_product_name and warranty already pin down that row 0 binds correctly.